Boolean and string-map parcel helpers exist twice: a separate ParcelUtils helper that Java and Kotlin parcelables call, and the Kotlin Parcel extensions in the extensions package. I want one set of helpers, reachable from Java as ParcelUtils and from Kotlin as extensions, so parcel formats come from one place.

Today this file defines Parcel extensions such as readBooleanAsByte and writeBooleanAsByte. They convert through the BooleanByteConverter object, calling byteToBoolean and booleanToByte on it. Parcelables like BankCard, ElsaRoParcelable, YearMonthParcelable and PaymentDetailsImpl call ParcelUtils.readBoolean/writeBoolean, and ShowcaseReferenceParcelable calls ParcelUtils.readStringMap/writeStringMap. So two helper surfaces do the same job. The fix is to give this file @file:JvmName("ParcelUtils"). Java then calls ParcelUtils.readBooleanAsByte(source) as a static, and Kotlin imports the extensions directly. I also switch to the top-level byteToBoolean and value.booleanToByte() converters. That is simpler than keeping a wrapper object that only forwards calls.

Every caller has to move off readBoolean/writeBoolean. Read and write order must stay paired in each parcelable, above all in the presence flags of YearMonthParcelable and SelectParc. The old helper probably needs removing so two ParcelUtils classes don't collide in the package. The sibling extension files get their own JvmNames, probably for the same reason, and that still needs a look. A test should round-trip true, false and null-flag cases through a Parcel for BankCard and YearMonthParcelable.